The boolean passed with `onLocalDescription` is named `isLocal`, which tells a reader nothing, since every local description is local. The flag should carry a name saying whether the SDP is an offer or an answer, consistently across the callback interfaces and their implementations.

Today `PeerConnectionEvents.onLocalDescription`, the open `PeerConnectionClientEvent.onLocalDescription`, the forwarding override in `PeerConnectionClient`, and the override in `EndpointOfferingState` all call the first parameter `isLocal`. Within a callback already named "local description", that name is redundant and hides what the value is. Judging by its use, the flag probably tells whether the description is an offer, which is what a listener needs in order to decide how to send it. The log line in `PeerConnectionClient` already prints the value as `isInitiator`, which hints at that meaning. I'm leaving that log text as it is.

I'll rename the parameter to `isOffer` everywhere it is declared. This is a rename only. Positional arguments make the call sites source-compatible, and every forwarding call passes the same value through. The remaining thing to check is whether any Kotlin caller passes the argument by name (`isLocal = ...`). Such a call would stop compiling, so I'll search for it. No behaviour changes, so existing tests should still pass as they are.